The launch screen has fallen out of step with the session, account and version-update code it depends on. Those parts now expose their state and keys under different names and forms, and the launch flow still uses the old ones. Update it so the app builds again and startup behaves exactly as before. A signed-out user should get the session page, a missing current session should lead to change-account, and student, teacher and forced-update routing should stay unchanged.

At launch, `onCreate` reads the account through `sessionState.current().account`. When that is null it clears the session state and opens "sessionPage", and the splash then ends only through its timeout. Otherwise it initialises the app once and asks `sessionManager.currentSession()` for the current session. It routes to "changeAccountPage" when there is no account. A student with missing info goes to "selectCityAndGradePage", which is checked before `isStudent` sends them to "studentMainPage", and everyone else goes to "teacherMainPage". `needsVersionUpdate` compares the local revision with the one stored under `VersionBroadcastReceiver.targetRevisionKey`. It returns true on a mismatch and removes the key on a match.

The surrounding code has moved to new names. Session state exposes `account` directly and has `clearCaches()`. The manager has `findCurrentSession()`. The account checks are now functions, and the receiver's key is the constant `TARGET_REVISION_KEY`. The update dialog writes that same constant where it used `getVersionRevisionKey()` before, so reading it here as well keeps the writer and reader on one key. I'm only renaming call sites, not restructuring the routing, so the order of the `when` branches stays valid, but the splash comment's claim that this branch does not finish is already wrong, since `openPage` always calls `finish()`. I still need to check that `clearCaches()` clears the same state the old `clear()` did on the signed-out path.

Tests should cover each route: a null account, a null current session, a student with info required, a plain student and a teacher. For the revision check, no stored key should mean no update, a match should remove the key and return false, and a mismatch should return true.